Across the activities, view lookups are still wrapped in explicit casts, such as a Button cast just to attach a click listener or a ListView cast when assigning to a ListView variable. With the current API level these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings and keep unused widget imports alive. The code should be cleaned up so lookups carry no unnecessary casts and unused imports go away, with behaviour unchanged and each view still found and wired up exactly as before.

In ManageUsersActivity every findViewById result is cast before use. The create_user button is cast to Button only to call setOnClickListener. users_list is cast to ListView. The dialog fields are cast to TextView and Spinner: username, pwd, pwd2 and role in the create-user dialog, and pwdold, pwd and pwd2 in the change-password dialog. Because findViewById is generic on our compile SDK, the target type is inferred from the assignment, so these casts add nothing. setOnClickListener is defined on View, so the Button cast is not needed either.

The fix is to drop the casts, not to add typed fields or a helper. A typed variable on the left keeps the inferred type. For the listener I can call setOnClickListener straight on the returned View. Where a method needs the subclass and there is no typed variable to drive inference, as with the TextView setText or CheckBox setChecked casts in CloudActivity, the cast must stay. Removing it there would not compile or would bind the wrong type. The null check on usersList stays as it is, as does everything the dialogs do after the lookups.

The same cleanup goes across the other activities: ManagePaymentMethodsActivity, CloudActivity, SettingsGoogleSpreadsheetActivity, SettingsDatabaseActivity and probably more. Where a widget import such as Button or LinearLayout is only used by a removed cast, I delete the import. In this file, Button may become unused once the create_user cast goes, which still needs a look. No new test is needed. A successful build and the existing UI flows, such as creating a user, changing a password and the users list filling in, should pin down that behaviour is unchanged.